After a finished public file is imported into the private folder, opening the private downloads screen again should still work and list the folder's contents, including the moved file. Today only the first opening is covered, and a fresh launch of the screen may fail to show the list.

Right now ImportPrivateActivityTest imports a finished public file, idles the main looper, and checks that the private list holds exactly one item named running.mp4. It never opens PrivateDownloadsActivity a second time, so nothing shows the folder survives a relaunch. My suspicion is the hand-written binding classes, such as ActivityPrivateDownloadsBinding and ActivityAllDownloadPermissionBinding. Their constructors look up child views but never attach the binding to its root view as a tag. Anything that later asks the root view for its binding, probably including a second inflate in a new activity, would then find nothing or get confused.

I'll register the root tag at the end of each binding constructor through a small access helper, ViewDataBindingAccess.setRootTag, rather than rework how the views are inflated. The other bindings probably need the same treatment and still need a look. The test should build a new PrivateDownloadsActivity, idle the looper, and assert that its adapter reports two items, which is the expected count for this setup once the folder is reopened.